The parameter of addKeyboardDevice and removeKeyboardDevice in KeyboardManager is named kvd. The name is unclear and tells a reader nothing about what is passed in. Give both public methods a plain, readable parameter name. Their behaviour and signatures otherwise stay exactly as they are.

Both addKeyboardDevice and removeKeyboardDevice take an IKeyboardDevice called kvd. Inside the synchronized block on keyboardDevices, it is either added or removed. Adding the first device clears the stop flag and starts the Handler. Removing the last one sets the field this.stop and grabs the handler. The abbreviation kvd is unclear, and it fits poorly next to the type name. I'll rename it to device in both methods so the pair reads the same way.

This is a pure rename of a local parameter. Java callers don't depend on parameter names, so nothing elsewhere needs to change, and no other file is involved. I need to watch the shadowing in removeKeyboardDevice: the local boolean stop already hides the field. The new name device must not collide with any field or local in either method. It doesn't collide with the ones I can see, but I should confirm that for the whole class. Behaviour doesn't change, so the existing tests for add and remove and for Handler start and stop should pass unchanged. No new test is needed.